Boss4 still uses raw integers in a few places where named values already exist. Two rows of its motion table, its starting status, and the game-status check and reset it does once it reaches its drop point all use bare numbers. This makes the class hard to read and easy to break if the numbering changes. The other boss and NPC classes are being cleaned up the same way. Boss4 should use the named status values everywhere, and its behaviour should not change.

Boss4's motion table has rows of the form {status, next status, frames...}. Most rows already use names like ROTATE, STAND_2, STAND_3 and GO_MOVE. Two rows do not. The standing-2 row starts with 3, and the attack row starts with 4 and goes back to 3. The constructor sets curStatus to 1. In the movement switch, when the boss passes 400*dw from either direction, it checks MyGameCanvas.me.gameStatus == 13 and sets it to 2. It then moves to STAND_1.

I will change these to STAND_2, ATTACK, COME_MOVE, MyGameCanvas.GAME_BOSS and MyGameCanvas.GAME_PLAY. Boss1, Boss2 and Boss3 get the same game-status names. Boss1 and Boss3 also start with COME_MOVE. So the whole set of bosses will read the same way.

The main risk is a value that does not line up. Before I replace anything, I need to confirm that STAND_2 is 3, ATTACK is 4 and COME_MOVE is 1 in the scope Boss4 sees. I also need GAME_BOSS to be 13 and GAME_PLAY to be 2. If any of these differ, the looping check will fail, because it compares the first two values of a row. The standing row would then stop looping, or the attack would hand off to the wrong row.

I am leaving the numeric movement-direction cases 1 and 2 alone. The other bosses keep them as numbers too.

A test should check that the motion table, the starting status and the game-status change are the same as before. In particular, a boss that enters during the boss phase should switch the game back to normal play when it reaches 400*dw, and then stand.